ServerListFragment, the server chooser screen, still extends an old base class and calls helpers whose names are unclear (single letters such as t(), A() and U(), plus an image-loading chain hidden behind similar names). The app is moving to a shared base fragment and the standard Fragment API. This screen should build against them without changing what users see: it closes when opened without arguments, shows route logos and descriptions, highlights the selected server, and returns the chosen route to the calling activity. Readable calls also make the screen much easier to maintain.

Today the fragment extends `e.d.a.d.b` and overrides `C0(Bundle)`. That method calls super, reads its arguments through `A()`, and finishes the activity from `t()` when there are none. Elsewhere it loads logos through `e.c.a.e_2.q(...).q(logo).m(view)`, inflates list rows with `M()`, and colours the title and message text through `U().getColor(...)`. When a row is clicked, it puts the chosen route in an Intent, calls setResult(RESULT_OK) on the activity and finishes it. None of these names explains itself, and they tie the screen to a base class the app is replacing.

The new `lib.base.ui.fragment.BaseFragment` is a plain androidx Fragment that adds a main-thread handler. Once the screen extends it, the standard Fragment methods are available directly. From the signatures and how the results are used, I read `C0` as onCreate, `A()` as getArguments, `t()` as getActivity, `C()` as getContext, `M()` as getLayoutInflater and `U()` as getResources. The logo chain takes a context, then a URL, then an ImageView, which fits Glide's with/load/into, so I call Glide by its own name. The Analytics import also has to point to its new package, app.settings.analytics.

The obvious alternative is a thin base class that keeps the old method names and forwards them to the real ones. That would keep the unclear names alive and hide what each call does, so I would rather map every call to its real name now. The behaviour should stay the same, because each replacement returns the same object the old helper returned.

There are a few edge cases. The null checks on getActivity() stay where they are: when there are no arguments, in the ad setup, and inside the click listener, which can fire after the fragment has detached. Glide.with(getContext()) would fail on a null context. The old helper had the same exposure, and the call runs while the view is being set up, so I keep it as it is rather than add new guards. getResources() inside onBindViewHolder assumes the fragment is attached, which holds while its RecyclerView is binding. The adapter is an inner class, so getLayoutInflater() still resolves to the fragment's inflater. The one-argument Resources.getColor is deprecated but behaves as before, and changing it is outside this task.

Other things need a look too. This file still imports RouteInfo from app.core.settings.model, while the new ConnectFragment imports it from app.settings.model. I need to check which package is correct and that the Parcelable or Serializable type put into the result Intent matches what the caller reads back. Any other fragments that extend `b` will need the same move, and the activity that hosts this screen probably has to work with the new fragment-host activities.

A test should open the screen without arguments and check that the activity finishes. With routes given, it should check that the list shows them, that the selected server's row uses color_text_download while other rows use color_text and color_text_dark, and that tapping a row gives RESULT_OK with the route attached and then finishes. Logo loading should be exercised with a non-empty logo URL.